The page class behind the repayment detail screen is named RepaymentDetailFragment2. It implements Page rather than being a fragment, and the name clashes confusingly with the real RepaymentDetailFragment. Give it a name that says it is the view/page, so readers stop mixing the two up.

RepaymentDetailFragment2 implements Page and holds a View, so it is the presenter/page object, not a fragment. Two fragments host it through BasePresenterFragment<RepaymentDetailFragment2>: PaymentFragment and RepaymentDetailFragment. The "2" suffix makes it look like a second version of RepaymentDetailFragment, which hides what it does. A simple rename to RepaymentDetailView fits what it is and stays inside the ui.page package. I am not moving it or splitting it. The class's behaviour and its doc comment stay as they are.

Every reference needs updating. In PaymentFragment that means the import, the generic argument, the getPresenterClass return type and the class literal. The class comment also names the presenter and should follow. RepaymentDetailFragment needs the same set of edits. I also need to search for other uses, such as reflection by string name, layout or manifest references, or ProGuard rules. getPresenterClass returns a Class object, so the base class probably instantiates it reflectively. A quick check that both screens still open their page would confirm the wiring. Beyond that, a clean compile is the main test.